Changing a password doesn't actually check the old password the user types in. The request to the server always sends the password stored in the app's session, not what the user entered. Users should have to prove they know their current password, and a wrong one should be refused.

Today DataLoader.changePassword takes only the new password. It forwards GlobalUser's stored password as the old one to AppRest.changePassword. The two screens that call it, SettingsChangePassActivity and ChangePasswordFragment, compare the typed old password with that stored value on the client first. The server therefore never sees what the user entered. If the stored value and the server's idea of the password ever differ, the request goes wrong in ways the user can't fix. I'll make changePassword take the old password as its first argument and pass it straight through. Both callers will hand over their old-password field. I'll leave their local equality checks alone for now, though they probably deserve a second look.

In the backend test, changedPasswordSignsIn now supplies "secret1" as the old password. A new test should show that a wrong old password like "wrong77" makes the callback report false. After that the original "secret1" must still sign in, proving nothing changed on the server.